The binding classes compare variable ids against bare integers such as 59, 91, 39 and 2, and pass the same integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also silently break when the set of bindable names changes and the ids shift. setVariable can then reject or misroute values, and change notifications can target the wrong property. The bindings should refer to the bindable ids by name, so they stay correct whenever those ids are reassigned.

Today setVariable in ActivityTenantBinding checks `59 == variableId` to call setPresenter and `91 == variableId` to call setUser. setPresenter and setUser then call notifyPropertyChanged with those same literals. The comment even has to explain what 59 and 91 are. The other bindings have the same problem: 39 for item, 59 for presenter, 2 for adapter. The ids come from the project's BR class, whose numbering depends on the full set of bindable names. Adding or renaming a variable anywhere can shift them, and nothing catches a mismatch at compile time. Replacing each literal with its named field (BR.presenter, BR.user, BR.item, BR.adapter) and importing com.tortaro.laya.BR ties every binding to the generated constants. A small lookup or wrapper would just move the magic numbers elsewhere.

The dirty-flag masks such as 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are. The same swap is needed in every binding class that uses these literals, and probably more that still need a look. BR must actually declare presenter, user, item and adapter, or compilation fails. A test should pin down two things. First, setVariable(BR.presenter, …) and setVariable(BR.user, …) return true and store the value, while an undeclared id returns false. Second, a property-changed callback receives BR.presenter or BR.user from the matching setter.